The lambda that draws the favorites section ignores the recompose-flags value its constructor receives. When it recomposes, it always hands a fixed value to the changed-flags update instead of what the caller supplied. FavoritesSection should be recomposed with the caller's own flags, so that stability and skip information is carried forward correctly.

FavoritesFilterLambda's constructor takes recomposeFlags and changed. Only changed is kept in a field; the constructor's own comment says recomposeFlags is never stored. In case 2 of the invoke path, the composer and changed argument are unpacked, and then RecomposeScopeImplKt.updateChangedFlags(49) is called with a hardcoded 49. The result is passed to FavoritesSectionKt.FavoritesSection together with this.changed. Whatever flags the caller computed are discarded, so a restarted FavoritesSection gets a constant instead of the caller's state.

I'll keep recomposeFlags in a private field, assigned next to caseId, and call updateChangedFlags(this.recomposeFlags | 1). ORing in 1 follows the usual "force recompose" bit pattern. It does not match what the old comment says the flags should be built from, which is this.changed ORed with 1. this.changed still goes through unchanged as the separate last argument. Other cases probably don't use the new field, but they should get a quick check. A test should build the lambda with a known recomposeFlags, invoke it, and assert that FavoritesSection receives updateChangedFlags(value | 1) and the original changed, rather than a result derived from 49.